FileChooserChromeClient's null checks call helpers with unclear names such as r1.f_2.d and r1.f_2.c. Readers can't tell what these calls verify. The code should use the standard, clearly named Kotlin intrinsics, matching the rest of the project, without changing how the file chooser behaves.

Right now onShowFileChooser calls r1.f_2.d on fileChooserParams with the label "fcp". It also calls r1.f_2.c on the result of fcp.createIntent(). Going by how they are used, these are a parameter null check and an expression-value null check. Their names say nothing, and the same helpers appear in the other web client, dialog and listener classes, which are moving to kotlin.jvm.internal.Intrinsics at the same time. So I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same label strings, and add the Intrinsics import. I am keeping the checks rather than deleting them so that failures still happen at the same points with the same messages.

Nothing else in the method changes. It still hands the existing callback over, saves filePathCallback, and calls startActivityForResult with request code 100. A test should confirm that the chooser intent is launched with code 100 and the method returns true. It should also confirm that a null fileChooserParams still fails quickly, naming "fcp".